The catalog item classes, and other item classes like them, check constructor arguments for null and compare fields in equals() through an oddly named helper, ee.l_2, with methods f and a. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsics, with behavior left exactly as it is.

Right now CatalogProductStubRVItem's constructor calls ee.l_2.f(productCategoryId, "productCategoryId") before the super call. Its equals() compares productCategoryId with ee.l_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. The names themselves say nothing, and sibling classes reach the same helpers in two ways, through the fully qualified ee.l_2 or an imported util.collections.l_2. I want the intention visible, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the contract directly, and the same pair is used in CatalogRVItem, the dish items and the banner and bonus items. I'd rather not write a local helper with a better name, because that would add yet another variant.

The semantics need to stay the same. A null productCategoryId should still throw before anything is assigned, and equals should still compare index and productCategoryId. I still need to check that ee.l_2.a really handles nulls and uses equals() the way areEqual does. A test should pin down that a null id throws and that two items with equal index and id are equal.